The spring animation step converts its elapsed-time quotient to nanoseconds with a project-local float-to-long helper. I'd like it to use the standard Kotlin rounding instead, so the codebase keeps less duplicate numeric utility code and the rounding behaviour is well defined.

In MultiActionInvoker, `nanos` takes one of two paths. When `amount == 0.0F`, it comes from `holder.spring.velocityFor(...)`. Otherwise it is `(frameTime - lastTime) / amount`, passed through `NumberUtil.floatToLong`. That value then drives both `valueAt` and `velocityAt`, so any change in rounding shifts the animated value slightly. Swapping the helper for the standard library's `roundToLong` is only correct if the two agree. I still need to check whether `floatToLong` truncates or rounds, and how it treats negative halves and NaN. `roundToLong` rounds half toward positive infinity, clamps infinities to the long range, and throws on NaN. The `amount == 0.0F` guard rules out division by zero here. NaN is still possible if either time value were NaN, though that is probably unrealistic.

Other callers of `NumberUtil.floatToLong` probably need the same migration. Once none remain, the helper can be removed. A test should pin `nanos` for a quotient with a fractional part, including an exact .5 case and a negative elapsed time. That way any difference in rounding direction shows up.